The rate feedback dialog has no working presenter wired to it. Typed feedback text, the star rating the user gave before the dialog opened, and the feedback event sent to analytics need to reach the dialog's presenter, so submitted advice is recorded with the correct rating.

Right now FeedbackGiveAdviceViewModel extends a raw BasePresenter with no view type. It has a field named pendingRequests whose comment only says it starts at 0, and nothing ties it to the dialog. The dialog fragment still refers to a RateFeedbackPresenter and Hilt annotations, and the hand-written component does not inject it. I'm making the view model the dialog's presenter by giving BasePresenter the type argument RateFeedbackDialogFragment. Code that reads presenter.view, such as the text watcher and the "sent" callback, still casts it, and both have to handle a null view when the dialog is detached. I'm also renaming pendingRequests to rating, since what it actually holds is the stars given before the dialog opened, and that value goes into FeedbackGiveAdviceEvent.

Other things have to change too. The fragment component needs an injectRateFeedbackDialogFragment method that builds the view model from its context, remote data and event logger. The fragment has to switch to the new text watcher and click listener. A test should check that editing text stores feedbackText and clears the input error, and that sending logs the event with the given rating, screen and text even when the view is null.